Several classes use short or unclear local and parameter names, such as `rt`, `swap1`, `t1`, `ag`, `cc` and `ex`, or a loop variable called `pos` that actually holds a `Robot`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `DetectionData`, the constructor's `AffineTransform` parameter is named `rt`, while the field it fills and the javadoc both speak of a transform. In `getXmlMappable`, the loop variable over `robots` is called `pos` even though it is a `Robot`, and that suggests a `Position`. I rename the parameter to `transform` and the loop variable to `robot`. Because the parameter then shadows the field, the assignment must keep `this.transform` on the left and use the bare `transform` only in the null check and the non-null branch. The identity-transform default for null stays as it is.

The same kind of cleanup applies to the swap temporaries in `ViewPosAgent`, the copied list in `SimDetectionAgent2`, and the agent collections and creator locals in `Scheduler`. All of these are local or parameter renames, so no callers need to change. There is nothing new for a test to pin down. Existing tests should pass unchanged, and a null-transform construction should still yield the identity.